The event-tracking classes in app.events2 persist values such as the user id, timestamps, tokens and server addresses through preference accessors on AppUtils. Each caller uses a different numbered variant (putLong5, putString5, getString6), and some classes also log through an unclearly named helper. Persistence should go through the app's shared preferences helper in app.android, so storage behaviour is consistent across the package and easier to follow.

TrackingSdk stores a timestamp in its init path when impl is null, using AppUtils.putLong5 with System.currentTimeMillis(). saveString writes with AppUtils.putString5, and getStoredString reads with AppUtils.getString6 and an empty-string default. Sibling classes do the same: SendTokenTask, ServerUrlSaver, UserInfo and EventQueue all call these AppUtils variants. I am moving every one of them to PrefsHelper in app.android, using putLong3, putString3, getString3 and getLong3, and adding the import to each file. Doing it across the whole package at once, rather than only in TrackingSdk, keeps readers and writers of the same keys on a single backend.

The keys and defaults stay as they are. The empty-string default remains, and so does -1L for getSavedLong in UserInfo. I still need to check that PrefsHelper uses the same preferences file and mode as the AppUtils variants did. If it does not, values already saved on devices would stop being found after an upgrade. The Log.v calls in TrackingSdk stay unchanged. In the other classes, the unclearly named logger becomes app.util.Logger, with verbose and isDebugEnabled. A test should write each value through the new helper and read it back through the matching getter, and confirm the defaults when a key is missing.